If the charts screen is left (paused and stopped) while it is still loading the supported PIDs, the list never loads when the user comes back. The screen stays empty with no chart choices. Returning should restart the load so the charts become usable again.

BaseCommandListActivity's onStop hides the progress dialog, and the supported-PIDs query it had running is dropped. Screens that unbind on stop get a fresh bind when they return, and that bind starts the loader again. The charts screen stays bound while stopped, though, so no new bind arrives. Nothing restarts the query, and availablePidsGotten stays false. My fix is an onStart override: when isServiceBound is true and availablePidsGotten is still false, it calls startAvailablePidsLoader. I am putting this in the shared base class rather than in ChartsActivity only, because the condition covers any screen that stays bound. For screens that rebind, the bind path probably already starts the loader, so I still need to check whether both paths could start it twice.

For the test, the load has to still be running when the screen leaves. I am adding a test socket wrapper that delays the reply to "01 00" by a second. The test builds ChartsActivity and waits until loader 1 exists. It then pauses, stops, restarts and resumes the activity, and asserts that availablePidsGotten eventually becomes true.